Code throughout the UI layer refers to screen density through an unclear type, `l3.c_2`. It should use Compose's own `androidx.compose.ui.unit.Density` instead, so the code is readable and easy to maintain, and so it agrees with the other files being moved to that type.

In the sounds composable lambda, the horizontal slide offset is recomputed when the display changes or when the remembered slot still holds the empty marker. At that point `density` is cast to `l3.c_2` and handed, together with the display width, to `UnitConversions.dpToPx`. That cast is the last reference in this file to the unclear density type, while files nearby are switching their `LocalDensity` casts and `WindowInsets` overrides to `Density`. I want to cast to `Density` here as well and add its import. I'm leaving `l3.h_2.b` as it is, because it handles width packing rather than density.

The risk is type agreement. `UnitConversions.dpToPx` has to accept a `Density`, or the call will not compile, so I still need to check that signature. It probably changes along with the other files. A test should confirm that the slide offset equals the display width in pixels for a known density, and that the offset is not recomputed while the display stays unchanged.